The reader screen keeps a private flag called "paused", but it actually records whether the page-load timing has already been reported, so that report happens only once. The misleading name invites misuse; it should say what it tracks, without changing behaviour.

Today `ShortActivity` holds a private boolean `paused`. `isPaused` returns it and `setPaused` assigns it. As far as I can tell, nothing in the activity ties it to lifecycle pausing. It works as a one-shot guard so the page-load timing is reported once. Anyone reading `paused` next to `lifecycleManagers` and `chapterCheckJob` would reasonably assume it mirrors onPause, and could wire it up wrongly.

I rename the field to `loadReported`, add a short doc comment stating its purpose, and rename the setter's parameter to `reported`. I leave `isPaused` and `setPaused` as they are because the merged reader parts probably call them by those names. Renaming them would mean tracking down every caller first, which still needs a look. Behaviour does not change: the getter and setter read and write the same single boolean. Since this is a pure rename, a test only needs to confirm that `setPaused(true)` followed by `isPaused` still yields true, and that the default stays false.